The device-function parser in the settings UI no longer builds against the current device model. It still refers to the old locations of the codec helper and of several setting types, to bean properties on the camera that have since been renamed, to a light-alarm setting type that is no longer the one used, and to an `enabled` property that settings no longer expose. It needs to compile again and keep its current behaviour. A camera-held function bean should still win over the capability bits, and each setting should still be enabled or disabled by the same bit positions. The settings screens depend on this parser.

The parser turns the capability byte array a camera reports into setting objects. Each setting carries a `bit` pair. `applyBitSet` marks the setting enabled when `bit.first` is -1 or when element `bit.second` of `CodecUtil.toBits(deviceFunction[bit.first])` equals 1. `applyBitClear` is the inverse and tests for 0. For some settings, such as night mode, the intelli-alarm group and the low-power record mode, a `functionBean` already held by the camera takes precedence, and the bits are decoded only when the camera or its bean is null.

The file breaks because the types it uses have moved and been renamed. `CodecUtil` now lives in `app.common`. `BatteryLevel`, `CloudService`, `InfraredLightSetting`, `IntelliConfig`, `StateLightSetting` and `ZoneSync` are under `app.device` like the rest. The camera accessors have lost their `Bean` suffix, so `nightModeCtlBean` becomes `nightModeCtl`, and the same goes for the intelli-alarm, sensitivity, light-alarm, alarm-area, voice-alarm, detection-mode, rb-light-alarm and record-mode ones. Other callers already read `SettingManager.getDevice()?.nightModeCtl` directly, which fits. The light-alarm fallback should now build a `WhiteLightAlarm` rather than `LightAlarm`, so I drop the `LightAlarm` import. I still need to check that `WhiteLightAlarm` is imported and that its `bit` matches the one `LightAlarm` used. If it differs, the fallback decodes a different capability bit.

The `enabled` property is now exposed as `isEnabled`, so both helpers assign to that. There is one subtle point in the comparison. `toBits` probably yields bytes, and in Kotlin comparing a `Byte` to the integer literal `0x1` with `==` does not compile. I compare against `0x1.toByte()` and `0x0.toByte()` so the test stays a value comparison on bytes. I keep the test itself as an explicit equality check. Replacing it with a truthiness or bitwise shortcut would change what the code reads like and could hide a wrong element type in `toBits`.

I am keeping the `camera?.xxx?.functionBean ?: Setting().applyBitSet(deviceFunction)` form and only renaming the accessors. The precedence is documented in the comments and other screens rely on it. The edge cases stay as they are. A `bit.first` of -1 short-circuits before `deviceFunction!!` is touched, so a null array is fine for such settings. Any other setting with a null array throws, and a `bit.first` past the array end throws as well. This work is a compile fix, so I do not touch any of that here.

Other files move in step. The settings fragment now uses the shared view model and reads `mDeviceInfo`. The infrared-light view model calls `withDeviceData` and `sendSet` on the bean itself. The time-zone fragment checks `zoneSync.isEnabled`. I should search the project for any remaining `*CtlBean` accessors and old package imports, so the module builds as a whole.

A test should pin down the following. With a byte array where element 5 of the bits of byte 3 is 1, a setting with `bit = (3, 5)` is enabled through `applyBitSet` and disabled through `applyBitClear`. Flipping that bit inverts both results. A setting with `bit.first == -1` is enabled with a null array. A camera with a non-null bean returns that bean unchanged, while a null camera falls back to the decoded setting. For the light alarm, that decoded setting is a `WhiteLightAlarm`.